The per-condition state class that LocationConditionPlugin creates is called LocationCondition2. The name suggests a second version of LocationCondition, not the state object that belongs to the plug-in. That makes the code hard to follow, because LocationConditionState and LocationCondition sit close by and do related work. The class should get a name that says it is the plug-in's condition state. Every reference, cast, construction and doc comment that mentions it should follow, and behaviour should not change at all.

LocationConditionPlugin.createState builds a LocationCondition2 from the bundle. The plug-in then works with these objects in several places. In the requery setup it casts each entry of statesSet to LocationCondition2. It puts each one in fenceStates as FALSE, and it registers one WPSGeoFence enter fence and one leave fence, using the condition's rounded radius. When a fix arrives, it walks enterFences.values() with the same cast and marks each condition whose target contains the fix as TRUE. The fenceStates field is package-private, and its comment says that is because LocationCondition2.getPollingInterval reads it. The class name "2" says nothing about its role. LocationConditionState, which holds the state for LocationCondition, even points back to LocationCondition2 in its Javadoc.

I am going with a plain rename to LocationConditionPluginState, since the class is the ConditionState made by LocationConditionPlugin. Merging it with LocationConditionState is not a good option. That class wraps a different owner (LocationCondition), so merging would change structure, not just naming. The constructor stays package-private. equals and hashCode still depend only on location, so equal conditions keep sharing one key in fenceStates and one fence entry.

What else has to change: the file has to move to match the new class name. Every cast in LocationConditionPlugin has to be updated, along with the comments about the package-private field and the 1.4 radius factor. The Javadoc in the class itself and in LocationConditionState needs the new name too. Any other references in the project still need a grep. The build will probably catch missed ones, but comments will not. No logic changes, so tests only need to keep passing: createState still returns a ConditionState for the bundle, and equal locations still count as one fence key.